When a page or downloads (local) session is playing, the prev/next controls on the home screen step through the home list. They start unrelated tracks instead of moving within the queue that is actually playing. These controls should follow the active session's own queue, the same way play/pause already does.

Right now onPrev in the MainActivity control bridge always works off the home adapter. It reads adapter.getItemCount(), returns if the list is empty, and otherwise calls playAt on (state.currentIndex - 1 + n) % n. onNext calls playAt(coordinator.nextByMode()). Neither checks PlayerController's source. So when playback comes from SOURCE_PAGE or SOURCE_LOCAL, pressing next or prev on the home screen swaps in a home-list track and the user's queue is lost. Play/pause already dispatches by source, so only the stepping controls disagree.

My fix is to check pc.getSource() at the top of both methods. For page or local sources I call requestPrev or requestNext on the controller and return early. Any other source keeps the existing home-list behaviour, including the empty-list guard and the wrap-around. I'm routing through the controller rather than teaching the home list about other queues, because the controller already owns those queues. The debug variant of the bridge needs the same early return, and that return must call thread.onMethodExit().

The test drives the real shared control from a local session in the downloads page. It should check that onPrev goes from the older track back to the newer one, and that onNext goes forward again, all while playback continues.